The user plugin base class declares its abstract methods with placeholder parameter names such as paramContext, paramInt1, paramInt2 and paramIntent. Implementers can't tell which int is the request code and which is the result code. The signatures should use meaningful names so plugin authors can implement them correctly.

IUserPlugin is the abstract contract that every channel plugin implements. Today attachBaseContext and applicationOnCreate take a Context named paramContext. onActivityResult takes (int paramInt1, int paramInt2, Intent paramIntent), which says nothing about the order of request code and result code. The types and order are already correct, so only the names mislead. I'll rename them to context, and to requestCode, resultCode and data, which match Android's own Activity.onActivityResult naming. The types and order stay as they are.

Java doesn't tie parameter names to overrides, so nothing breaks. For consistency, though, I'm renaming the same parameters in the JyslUser forwarders and in the simpleUserPlugin and JYSLUserPlugin overrides, and in the JYSLUserPlugin constructor. Any other implementations of IUserPlugin probably need the same look. There's no behaviour change to test; a successful compile and the unchanged argument order through JyslUser's onActivityResult are what matter.